When a user taps to contact customer service from the all-bids list or the auction details screen, any failure while preparing the chat, such as a missing head image, silently does nothing. Users get no feedback. They should see a short message saying the customer service info could not be fetched.

Right now the click handler in AllBidFragment builds a Rong UserInfo from the entity's id, nickname and a Uri parsed from getHeadImage(). It then refreshes the RongUserInfoManager cache and routes to a private conversation. All of this sits inside a try whose catch block is empty. A null head image, or any exception from the IM calls, makes the tap appear dead. AuctionDetailsActivity has the same pattern in its commonEntityMutable observer, so I'm fixing both together with the same text, "获取客服信息失败", via Toaster.show.

I'm keeping the broad catch and only adding feedback. Doing it this way keeps the behaviour of not opening a chat on failure. I'm not trying to fall back to a chat without an avatar. That would be a bigger behaviour decision. The code comments that promise silent failure need updating to say a toast appears. Toaster probably needs importing in both files. A test should check two things: a null head image gives the toast and no route, and valid data still opens the conversation.